Several test classes in the app's Robolectric suite each keep their own copy of the same helpers. Each declares its own PASSWORD constant and its own one-line helper that reads the "content" extra of the next started DialogNewActivity. Some also repeat a store accessor, a popup click, or a confirm-dialog routine. The copies differ in small ways, such as the name dialog() in one class and nextDialogText() in another, and RightsSteps uses a different password. The shared steps should live in one common place so that every test uses the same names. New tests, such as a T plan withdraw check, should not need to copy them again.

Right now FlashTest, PlansTest, RightsSteps, SquareSteps and probably the home tests all extend AppTest, and each adds its own helpers. FlashTest and PlansTest define PASSWORD as "pass1234" and a static dialog() that returns nextStarted(DialogNewActivity.class).getStringExtra("content"). RightsSteps and SquareSteps define the same helper as nextDialogText(). SquareSteps also carries store(), clickInPopup and confirmDialog. That duplication is why the names have drifted apart.

I'll put a shared base, AppSteps, between AppTest and these classes. It will hold PASSWORD, nextDialogText() and the other common steps, and each test will extend it. FlashTest's assertions on "请输入小时", "该时段的相册已存在" and "昵称不能为空" will call nextDialogText() instead of dialog(). I'm using a shared base rather than a static utility class because the existing steps are already inherited statics on AppTest, so the call sites stay unqualified. I'm choosing nextDialogText over dialog because it says what the helper returns. One edge case is RightsSteps, whose PASSWORD is "abc12345" rather than "pass1234". Once its local constant goes, it takes the shared value, so I need to check that its seeded users are created with whatever PASSWORD resolves to and not a hard-coded string. SquareSteps' confirmDialog relies on shows(...), which stays in SquareSteps, so the shared version needs an equivalent. FlashTest's flashMain and adapter-count helpers stay local because they are specific to it.

Nothing should change in behaviour. The existing assertions must keep passing with the same expected texts. PlansTest can then use the shared helper for a new check: tapping withdraw on TPlanWithdrawActivity without a bound WeChat shows str_space_1148 and leaves the withdraw table empty. I also need to look over the files not covered here for leftover local dialog() or PASSWORD definitions that would shadow or clash with the shared ones.